The voucher screen crashes when a server response body cannot be parsed as JSON. This affects all three of its response handlers. When parsing fails, the failure branch tries to read an error message from a missing JSON object, and the app dies. The screen should survive a bad response instead of crashing, even if no message is shown.

In each response branch of VoucherActivity, the success check is `jo != null && code equals "0"`. When `jo` is null, the check is false and control falls into the plain else, which calls `jo.getString("message")`. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes. The existing comment in the first branch already says this. The same pattern appears in the voucher list branch, the plan image branch, and the voucher image branch.

The smallest fix is to change each else into `else if (jo != null)`. A real error response still shows its message, and an unparseable body is quietly ignored. I could widen the catch to include NullPointerException, but that would hide other null problems. I could also show a generic toast, but there is no message text for that here, so I'll leave it out. I'll reword the first comment so it describes the new behaviour. A test should pin down that a null `jo` in each of the three cases does not throw, and that a non-"0" code still shows its message.